The action dialog's preview editor is tied to a projection-capable viewer, and the document updater reports success or failure as a boolean. That coupling is more than the dialog needs. It should work with any plain source viewer. An update should count as successful whenever no exception is raised, so the dialog stays simple and the updater's contract is clearer.

Today ActionDialog reads the preview editor's viewer as a ProjectionViewer. The only things it does with that viewer probably belong to SourceViewer as well, such as selection and the document. Today it also stores the boolean that documentUpdater.updateDocument returns in `updated`. A BadLocationException is caught separately. I'm changing the preview editor's getViewer to return a SourceViewer, so the local variable type changes to match, and the ProjectionViewer import goes. The updater no longer returns a value, so the dialog now sets `updated` to true only after updateDocument returns without throwing.

Other code needs a look as well. Other callers of getViewer, the preview editor itself, and any other caller of updateDocument that used its return value must be brought in line. One edge case: if the old updater ever returned false on a legitimate no-op, the dialog now treats that case as a success. A test should pin down three things. A successful update sets `updated`. A BadLocationException leaves it false. The offset/selection logic for CREATE_TABLE still works with a plain SourceViewer.